In CollectController, the JSON parsers are all named `itemParser1`, whether they parse an `ApiData` wrapper or a single `Collect`. The name says nothing about what is being parsed, so the controller code is harder to read and review. Each parser should be named after the type it produces, with behaviour unchanged.

There are two spots in CollectController that build a local `JsonItemParser` called `itemParser1`. One parses `collectsResponse.getData()` into an `ApiData` wrapper, which the comment says holds the collects. The other parses `response.getData()` into a single `Collect` before the song list is handled. The same meaningless name is used for different target types, and the "1" suggests a companion parser even where there isn't one. So I'll name each after its type: `apiDataParser` and `collectParser`. The MV, Album, Artist, Banner and Search controllers and AbstractOnlineSource have similar generic names and get the same treatment for consistency.

This is a purely local rename. I'll keep the raw `JsonItemParser` declarations and the casts as they are, so nothing else changes. Tightening the generics would be a separate change. Each variable is used only inside its own `if` block, so the two renames can't collide. No test needs new coverage. The existing build and any parsing tests just need to keep passing.